In the community screen, random numbers are made with the fully qualified java.util.Random in two places: once when picking whether to load an interstitial, and once when picking an item from a fetched list. Tidy this so the class reads cleanly and uses the plain name, with no change in behaviour.

Two spots in the activity build a generator by writing out java.util.Random in full. One is in the ad path, where nextInt(3) decides whether getIAD().loadAD() runs. The other is in the record callback, where nextInt(list.size()) picks an entry once the empty check and isDestroyed() guard have passed. Spelling out the package inline is noise next to the rest of the class, so I switch both to the short name Random. That needs an import of java.util.Random near the top of the file, and I still have to check nothing else imported there is also called Random, such as another library's class, which would clash.

The logic is the same, so the bounds stay as they are: 3 in the ad branch, and list.size() in the other, which the existing guard keeps at one or more. I do not expect a new test. The file just has to compile, and the ad chance and item pick have to work as before.